The initView method of XViewFloatView looks up about twenty views from mContentView and puts an explicit cast in front of every findViewById call. The casts are noise: they make the block long and harder to read, and lint flags them as redundant. I'd like the view lookups in initView written without those casts, relying on the generic return type so each result takes its field's type. There should be no change in behaviour. The same fields should end up holding the same views, and the click binding that follows should keep working as it does now.

Right now initView fills each view field (llPanel, imgLogo, rlMenu, nsContent, edInput, edConfig, edTag and the various tv* TextViews) by calling mContentView.findViewById with an id from R.XviewFloatIds and casting the result to the field's type: LinearLayout, ImageView, FlexboxLayout, NestedScrollView, EditText or TextView. After that, the comment says every button goes through bindClick for click tracking and the press animation, and that null views are skipped.

The casts are only needed when findViewById returns a plain View. If mContentView is a View, or something with the generic findViewById signature, the type parameter is inferred from the assignment target and the cast adds nothing. I still need to check what type mContentView is declared as in FloatBase and which compile SDK the project builds against. If it is declared as something without the generic signature, dropping the casts will not compile. The project compiling cleanly would confirm it.

Removing the casts does not change runtime behaviour much. With an explicit cast, a mismatched view type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. Null results behave the same either way, because casting null is fine and the later null-skipping in the bindClick path is untouched. I'm leaving the field declarations, the ids and the order of lookups exactly as they are, so each field gets the same view it gets now.

I could also consider moving to view binding or a helper that looks up by id and type. But that means touching layouts or adding new API, which is well beyond a readability cleanup. Simply dropping the casts keeps the change local to these lines. Nothing else in the file should need to change, since the fields keep their declared types and later code that uses them, like setText on the TextViews or the FlexboxLayout menu, sees the same types.

For testing, I'd like a check that inflates the float view and asserts each field is non-null where the layout has the view, and that it is an instance of the expected class. Alternatively, a check that clicking a few bound buttons, such as tvClearLog or tvCopyLog, still triggers their handlers. That would pin down that the lookups and the downstream bindClick wiring are unchanged. Beyond that, a successful build is the main signal, because a wrong inferred type or a mContentView without the generic signature would show up as a compile error rather than at runtime.